The home screen activity is hard to read and maintain. The timer that auto-advances the image slider is named as though it tracked playback progress. Several method and class names are misspelled or misleading. The back-key check compares against a bare number and a hand-typed tag string. There are unused locals and an unused import. I want this cleaned up so the names say what the code does and the dead code is gone. App behaviour must stay exactly the same: slider, back handling, seek bars and the ads fetch.

The activity keeps a Timer called progressTimer, guarded by progressTimerSync. It is only ever started by startImageSliderTimer, which advances clickableViewPager one page at a time and wraps to zero when it reaches adapter.getCount(). onPause cancels it under the same lock. Nothing in the activity uses it for audio progress; that comes through the NotificationManager callback into updateProgress. The name invites someone to touch the slider when they mean the player, or the other way round. I'll rename the field and its lock to sliderTimer and sliderTimerSync. The inner sync object used inside the task stays as it is.

The other names have the same kind of problem. initiSlidingUpPanel, loadAlreadyPlayng, imagePostion and adURl are misspellings. SliderImage is a capitalised method that reads like a type, so getSliderImages says what it does. googleAdds is a lowercase inner class name that says nothing; it fetches the ads key from the Googleads endpoint, so FetchGoogleAdsKey fits. All of these are private to the activity, including the inner AsyncTask. Renaming them means updating only the call sites here: onCreate, onResume, the sliding panel setup and googleAdview. I still want a quick project-wide search to make sure nothing reaches them another way, such as layout XML or reflection. That is unlikely for private members.

In onKeyDown the literal 4 becomes KeyEvent.KEYCODE_BACK, which has the same value, so the branch fires exactly as before. The tag comparison against "Inner" moves to CustomHeader.INNER, which needs the import. Before I rely on it, I have to confirm that this constant holds the same string that gets set as the header's tag. If it differs even in case, back presses on inner screens would fall through to the exit dialog. I'm leaving the surrounding try block and the null handling of getTag() untouched. This is a naming cleanup, not a behaviour fix.

Dead code goes too. In the audio seek bar listener, play_progress is read and never used. The volume listener reads sb_volume.getProgress() into i while actually using the progress argument. The AlertDialog returned by builder.show() is stored in alert and never read. The ads task builds a JSON MediaType for a plain GET and never uses it, so it goes along with the okhttp3.MediaType import. In the notification callback I'll inline the PojoSongForPlayer local into the updateProgress call. Each of these removals has no side effect: getProgress is a getter, and show() is still called.

I considered going further, for example replacing the AsyncTasks or simplifying the slider timer logic. I'm holding back on purpose. Mixing structural changes into a rename pass makes review harder and risks changing lifecycle timing. The slider start in onResume and the stop in onPause keep exactly their current shape under the new names.

There is little to unit test in an activity like this, so verification is mostly behavioural. The slider should auto-advance, wrap from the last image to the first, stop when the activity is paused and resume afterwards. Pressing back on an inner screen should collapse an expanded panel or go back as before, and on the main screen it should still show the exit dialog. Dragging the volume bar should change the music stream volume. The ads fetch should still run when the network is available. The build must compile cleanly without the removed import.